The app-start check builds its stub database server inline, pointing at a hard-coded stubs file and the app's base_url. It also treats the list as loaded once the adapter reports items, even if no rows have been drawn, so the printed level listing can be empty. Database setup should come from one shared place, and the test should wait until rows are actually on screen.

Right now `start()` constructs `DatabaseServer(File("stubs/database.json"), context.getString(R.string.base_url))` directly and wraps the launch loop in `use`. Other tests probably need the same stub server, so the file path and URL would be copied into each of them. I'd rather have one shared helper that returns the closeable server, so `start()` just calls it and keeps `use` around the loop. The helper has to live in a shared test source that the other tests can reach. Once it exists, the `DatabaseServer` and `java.io.File` imports are no longer needed here.

The wait condition is the other problem. `idle { (list.adapter?.itemCount ?: 0) > 0 }` can become true while the RecyclerView has not yet laid out any children. The loop after it walks `list.childCount` and prints each `item_tv_level`, so it could print nothing. Waiting on `list.childCount > 0` matches what is printed. A test should pin down that, once the stub data loads, at least one row is printed under the title.